The speaker view's pinch-zoom listener no longer matches the framework's ScaleGestureDetector callback signatures, which now take a non-null detector, so it stops the module from building. It should build cleanly again, and pinch-to-zoom on the speaker video should behave exactly as it does today.

SpeakerScaleListener overrides onScaleBegin, onScale and onScaleEnd, each taking a nullable ScaleGestureDetector. Each one returns early to the super implementation when speakerView.mIsControlWindow is false, and otherwise handles the scaling itself. The framework declarations probably now carry non-null annotations, so Kotlin no longer treats the nullable parameter as the same override. The same mismatch shows up in BulletTapListener, whose onSingleTapConfirmed takes a MotionEvent. The wider migration also turns Java-style getters into properties in several places.

The fix is to declare the parameter as non-null in all three overrides. Suppressing the mismatch or adding a wrapper would only leave the signature wrong. Because the callback always receives a real detector, nothing changes at runtime. I still need to check the body of onScale for safe calls or elvis fallbacks on detector. Those become redundant, and I should simplify them rather than leave warnings. Passing detector to super stays valid. To confirm, the module should compile. Pinching should still zoom when the view is the control window and fall through to default handling when it is not.